The suspend-lambda classes override `invokeCollect` with parameters named `arg0` and `arg1`. Those names hide which argument is the receiver and which is the completion channel. That makes the `create` call easy to get wrong. Clearer parameter names are wanted, with no change in behavior.

Right now `ScopedSuspendLambda.invokeCollect(arg0, arg1)` casts `arg1` to `EventChannel?` and passes it as `create`'s `completion`. It passes `arg0` as `value`, then resumes the new instance with `Unit`. The positional names give no hint that the second argument is the completion and the first is the receiver. Anyone reading or copying this has to check against `create`'s signature to be sure the order is right. I'm renaming them to `receiver` and `completion` to match the roles `create` gives them. The body stays exactly the same otherwise.

The same rename belongs in the sibling classes, such as `LaunchedBlock`, `HoldGesture`, `TapGestureCoroutine` and `WorkLoopCoroutine`. Where `resume(arg0)` appears, I'm renaming it to `result`, which keeps the naming consistent. Kotlin warns when an override renames a parameter of the supertype, and named-argument calls could bind differently. I should check the base declaration's names and any callers that use named arguments. No new test is needed; the existing tests covering these lambdas should still pass, showing that behavior is unchanged.